SetArgbConfigAction and the other no-argument click and config actions are typed against an unclear internal callback interface (be.a_2 with c(), returning od.n_2.a). They should instead be ordinary Kotlin zero-argument functions returning Unit. That lets them pass wherever Kotlin code expects a () -> Unit, and makes them readable.

SetArgbConfigAction currently extends ce.a_2 and implements be.a_2. Its c() method casts the bound receiver A to md.a_2, checks ARGB_8888 against "config" through o_2.u, and calls controller.a.n with Bitmap.Config.ARGB_8888. It then returns od.n_2.a as its unit value. The callback type and its unit value are unclear names. Sibling actions such as FeedbackClickAction and ScreenParts.body are moving to Function0, so this class has to match. Otherwise it cannot be handed to those callers.

I'll implement Function0, rename c() to invoke(), and return Unit.INSTANCE. The behaviour stays the same: the null receiver still throws before any config is set, and the config is always ARGB_8888. Unlike the lambda-style siblings, I keep the ce.a_2 base, because this is a bound reference built with receiver, owner, name and signature. Anything that still calls c() on it has to be found and updated. A test should check that invoke() sets ARGB_8888 on the controller, returns Unit.INSTANCE, and throws NullPointerException when the receiver is null.